The word-drop game activity does not build, or cannot hook into the engine's lifecycle, because it overrides and calls the game activity base class through short, unclear names. Its engine options, resource loading, resource teardown and scene creation use these names. So do its lookups of the engine and vertex buffer manager, and an unclear engine reference passed to its helpers. The activity should use the base class's real lifecycle and accessor names, so that the engine sets up the camera, loads assets, builds the scene and releases resources as it does for the other game screens.

Today GameThungHangActivity extends BaseGameActivity but overrides methods named a(), b(), c() and d(). From their bodies these are plainly meant to be the engine-options, resource-loading, resource-teardown and scene-creation hooks. a() returns EngineOptions, b() loads gameLogic and sounds, c() logs "onDestroyResources" and releases them, and d() returns the Scene. The class also calls l() where it wants the engine, m() wherever a vertex buffer object manager is needed, and passes p_2 as the first argument to SequenceScene, GameHud and WordRound. None of these names say what they are, and I have no reason to think the base class declares them.

The fix is to use the base class's own names. That means onCreateEngineOptions, onCreateResources, onDestroyResources and onCreateScene for the overrides, getEngine() and getVertexBufferObjectManager() for the accessors, and mEngine in place of p_2. That last choice is an inference. The helpers take an engine first, which fits mEngine. The sibling activities, GameEchNgheTuVungActivity, GameEchTuVungActivity and GameEchTuVungActivity2, are moving the same way: their ScoreHud, SoundButton and WordCard calls switch from context or camera to mEngine. In one place I could cache getVertexBufferObjectManager() in a local, but a plain rename keeps each call site's behaviour obvious and matches how the siblings are being treated. So I'll keep it one-for-one.

Behaviour has to stay the same beyond the names. onDestroyResources still releases gameLogic and the sound manager first, then calls super.onDestroyResources() inside the same try/catch that swallows exceptions. The comment above it says exactly that, and the sibling activities keep the same shape. onCreateScene keeps the same order of work. It attaches the board sprite at 240, 400, creates the banner at 240, 600, and starts the SequenceScene with GameConfig.sequenceStart and sequenceEnd. It then attaches the GameHud and builds the 480 by 800 overlay and the hint text. The comment in onCreateEngineOptions about the centre and overlay sizes matching the camera bounds stays true, since the camera setup itself is left alone.

One edge case is the constructor. It builds ThungHangAssets with getEngine() and getVertexBufferObjectManager() before the engine options have been requested. That was already true with l() and m(), so I'm not changing the timing. Still, I'd like to look at whether the engine is non-null at that point in the lifecycle. The WordRound created inside the spawning path of updateGame also gets mEngine, read through the outer activity. That's fine, because the field lives on the activity and the code runs after the scene exists. The replay and exit TextButtons only need the accessor swapped.

Outside this file, the three sibling activities need the same treatment, and GameEchTuVungActivity2 also swaps n() for getTextureManager() when it builds its atlas. I should search the rest of the project for remaining a()/b()/c()/d() overrides or l()/m()/n() calls on game activities. I should also confirm that SequenceScene, GameHud and WordRound declare an Engine as their first parameter, so that passing mEngine type-checks.

For testing, the first bar is that the module compiles with @Override on every renamed hook. That is what catches a misspelled lifecycle name. Beyond that, a launch check should pin down four things. onCreateEngineOptions returns portrait options with the 480 by 800 camera. onCreateResources runs gameLogic.load() and soundManager.loadSounds(). onCreateScene returns a scene with the board sprite attached and the sequence started. Finishing the activity reaches onDestroyResources, and gameLogic.release() runs even if the superclass teardown throws.